When a push notification arrives for a conversation, the app should refresh that conversation in the background so it is current when the user opens it. Today the background-work setup cannot create the worker that does this, so the refresh never runs. The conversation actions that work on messages also cannot be obtained from the application's singleton wiring: refreshing a conversation, changing its unread flag and moving conversations. All of them, and the worker, should be available, backed by one shared message store, so that push-driven refreshes and the user's conversation actions see the same message data.

The singleton component builds the worker factory from a map keyed by worker class name. Right now the map holds only `DownloadAttachmentWorker` and `Ipv6JobWorker`. When WorkManager asks for the conversation-refresh worker that the push handling enqueues, it finds no entry, so the job cannot be built. Behind that worker, and behind the refresh, unread-flag and move actions, is a `MessageDao`, and this component provides no `MessageDao` at all. Registering the worker alone would not help, because nothing could supply its dependencies.

The root need is a single `MessageDaoImpl` with everything it depends on. I plan to build it inside a `scoped(...)` provider instead of a plain factory method that creates a new DAO on every call. The DAO holds a fetch cache from `fetchCacheBuilder()`, a local repository tied to Realm through `realmOperations()` and a `RealmAccessor`, and the offset-update and persist helpers. Separate copies per action would each keep their own cache, and a move or unread change made through one would not be visible to a refresh made through another. Inside the provider, I create the `MessagesLocalRepositoryImpl` once and wrap it in a `Lazy` that returns that same instance. This way `DeleteMessages`, `PersistMessages` and the DAO all share one local repository. The assembly follows the way the listing job test puts the DAO together, so the production wiring and the tested wiring match.

Several mappers are needed more than once. The folder-identifier mappers, the participant and attachment mappers, and the listing-rules mode-to-API-name mapper go into locals and are passed everywhere. `GetFolderListingRule` is built once and also fed into `GetSourceFolderRules`. A few small objects are created more than once: `ClockImpl`, `AttachmentReputationLocalDtoToEntityMapper`, and the `isOrphanedAttachment()` result that both draft mappers get. That is probably harmless because they look stateless, but I still need to confirm it. Kotlin `object` mappers such as `MapDeliveryFlashcardLocalDtoToEntity` are passed through `INSTANCE`.

The three actions get plain factory methods that all read `messageDaoProvider.get()`. `RefreshConversationImpl` and `UpdateConversationsUnreadFlagImpl` also take `clearUserOnForceLogout()` and `requireLoggedUserImpl()`. `MoveConversationsImpl` additionally needs `observeListingRulesImpl()` and `refreshFoldersCountersImpl()`, so that folder counters refresh after a move. These actions stay unscoped because they are cheap and hold no state of their own beyond the shared DAO.

Other pieces still have to be in place elsewhere. The map entry for the refresh worker points at `SwitchingProvider` 15, so that case has to exist and build the worker's assisted factory with the refresh action. The worker class has to be a Hilt worker under the exact name used as the key. The conversation DAO interface is moving `getConversation` and `getMessage` from `Int` ids to `String` ids with nullable results. Every caller needs a look to pass string ids and handle a missing conversation or message, and the refresh path in particular has to tolerate a conversation that is no longer stored locally.

A test should pin down a few things. The worker factory should return a non-null worker for the refresh worker's class name, and should still return workers for the two existing names. Two calls to `messageDaoProvider.get()` should return the same instance. The refresh, unread-flag and move actions should all be built on that one DAO. A wiring smoke test that resolves each of the three actions from the component would catch a missing dependency early.